Import headers in the UI component and dialog classes are cluttered with long runs of single-class imports from android.graphics and java.io. The project wants one consistent, compact import style across these classes. This should make headers shorter and future edits to them less noisy, with no change in behavior.

This class currently imports Bitmap and BitmapFactory one by one from android.graphics, and IOException and InputStream one by one from java.io. Several sibling classes in the components and dialog packages repeat the same pattern with slightly different members. The result is that every new use of a stream or graphics class means another import line, and the headers differ for no real reason. I am collapsing each group into a package wildcard, android.graphics.* and java.io.*, and applying the same style in the related files so the codebase stays consistent.

The risk with wildcards is ambiguous simple names. A type with the same simple name in two wildcard-imported packages, or a class in this package shadowing one, could fail to compile. The explicit imports that remain, such as org.andengine Sprite and TextureRegion, java.net.URL, and mylibsutil L, take precedence over wildcards, so they stay unambiguous. I should still confirm the project compiles cleanly. Behavior does not change, so no new test is needed beyond a successful build.